Several field and parameter names in the ad-loading code say something other than what the values are. AdManager keeps its per-module registry in a field called adRequester. AdLoadManager holds an AdFilter in a field called loader. AdLoadNotifyTask passes a module id around as adType. These misleading names make the code hard to follow, so each one should be named for what it actually holds, with no change in behaviour.

In AdManager, the AdObjectStore is where AdLoadManager instances are put, looked up by module id, and removed in clear(). It does no requesting, yet it is called adRequester, so I am renaming it to modules. AdLoadManager stores an AdFilter as loader. That field is only ever used as a filter: configure() in applyCache, isAllowed() before intercepting, and reset() after a show. So it becomes filter, and so does the onLoaderCreated parameter. AdLoadNotifyTask takes the module id but calls it adType and forwards it to onAdLoaded, so it becomes module.

I am keeping these as pure renames. onLoaderCreated keeps its name because it is the method outside callers use, and renaming it would ripple further. The renamed fields are private or package-private, so I still need to check whether anything else in the package reads AdLoadNotifyTask.adType directly. No new tests are needed: the existing load, show and clear paths should behave exactly as before, and passing them is the check.